In the event list adapter, the code that fills in the month, day and weekday for each event uses names left over from booking or order code, such as bookingDate, orderValidity, booking_Date and bookngDte1. Nothing about them relates to events, so it is hard to tell which formatter produces which label, and the date handling invites mistakes. I want names that say what each value is (the event date, its month, day and weekday) with no change to what the screen shows.

When a row is bound, the event date string is parsed with the "yyyy-MM-dd" pattern. The month name ("MMMM") goes into event_year and the weekday ("EEEE") goes into month_day. A second parser with the "yyyy-mm-DD" pattern feeds the "dd" formatter for event_date. The formatters and parsed dates are named bookingDate, orderValidity, booking_Date, orderValidity1 and bookngDte1. These names tell a reader nothing about month, day or weekday. The two near-identical names, bookingDate and booking_Date, make it especially easy to reach for the wrong one.

I'll rename them to monthFormat, dayFormat and weekdayFormat, and call the parsed values eventDate and eventDate1. Every pattern, every setText target and every log tag stays exactly as it is, so this is purely a rename. The logging in the weekday block still formats check_date with the day formatter under the "check_date" tag, and that keeps working with the new name. I'm leaving the date_fmt_local names alone to keep the change small. The "yyyy-mm-DD" pattern on the second parser looks suspect, since lowercase mm and uppercase DD don't mean month and day-of-month. It deserves its own look, and this rename doesn't touch it.

The same block appears in the fragment's inner list adapter. I'll give it the same names there so the two copies stay easy to compare. I'll also tidy similar leftovers nearby. Since behaviour must not change, a test should bind an event dated "2019-03-14" and check that, in an English default locale, the month label reads "March" and the weekday label reads "Thursday". It should also check that the day label is the same before and after the rename.